The entry point for wrapping a screen in the app theme goes by several names. Callers use AppTheme.wrap, AppTheme.content or AppTheme.apply, and theme colours are read through AppTheme.colorScheme. Call sites should use one consistent name so the API is easier to read and find.

In this lambda, the SetUpAnotherDeviceLambda case that passes the check calls AppTheme.wrap. It passes a remembered composable lambda under key 224678041, which builds a nested SetUpAnotherDeviceLambda of kind 2. When the check fails, it skips to the group end. Other screens call the same theming entry point under different names: ContentLambda18 uses content, ProfileFragment and ExportFragmentContent use apply, and DeleteUserPromptLambda, LabsDetailFragment and SettingsDetailsWarningFragment use wrap. I am settling on AppTheme.theme as the single name and moving every caller to it. I am not adding aliases, because aliases would keep the naming split alive. The colour accessor gets the same treatment and becomes AppTheme.colors.

Here I only change the method name. The lambda key, the nested lambda, the arguments (composer, 54) and (composer, 6), and the skip branch all stay as they are. Other callers are being updated in the same way. Before I finish, I still need to search the project for any remaining wrap, content, apply or colorScheme references on AppTheme. A test should confirm that this screen still renders its content inside the theme once the rename is done.